WeChat Pay in the VIP recharge screen cannot work: the WeChat API is registered with the placeholder app ID "YOUR_WECHAT_APP_ID" instead of the app's real one. The same placeholder sits in the other payment screens. All of them should use one shared app ID so WeChat payments go through. The payment-result check should also read clearly.

Right now `initView` in `VipCzActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. That literal is a placeholder, so the API is bound to an ID that WeChat doesn't know, and pay requests probably fail. `OrderDetailActivity` and `YeczActivity` build their API objects with the same string. I could paste the real ID into each activity. That would leave three or more copies to drift apart, so I'll point every call at `Constant.APP_ID` in the shared entity package. I still need to check that the constant holds the correct value and that other WeChat entry points, such as the pay callback activity, use the same ID.

While I'm in `onWeiChatResult`, I'll compare `resp.errCode` against `BaseResp.ErrCode.ERR_OK` instead of a bare `0`. The behaviour stays the same, since success still shows the toast and calls `finish()`, and every other code takes the else branch. A test should confirm that success closes the screen and that failure or cancel codes don't.